Deleting a downloaded route from the favourites tab removes its stored rows and file, but its offline map tile region stays on the device and keeps using space. Deleting a download should also remove that route's offline map region.

Today deleteRoute reads the route's file rows through routeFiles, then deletes the download, route, sheet and image rows and the files in one transaction. Nothing touches the TileStore, so the region loaded under the route id survives. RegionDeleter already holds the wanted order: mark the row DELETING, remove the tile region, delete the file, then drop the rows. But it inserts progress rather than updating the existing row, and it calls its own lookup and deleteHelper rather than the repository's full cleanup. So I let deleteRoute invoke RegionDeleter on the dispatcher. I split the row-and-file cleanup into an internal deleteRows, and make routeFiles internal so the deleter can call both.

The file path has to be read before deleteRows runs. routeFiles orders oldest first, so lastOrNull gives the newest file. The DELETING mark uses updateHelper because the row already exists. It is committed in its own transaction, and the DAO gets a withTransaction helper for the deleter's two steps. The token for the tile store comes from the string resource. Tests should check that confirming removes the rows, the file and the "r1" tile region, and that cancel still keeps everything.